The recorder code is full of bare numbers whose meaning lives only in nearby comments. Stop modes and stop reasons appear as -1, 0, 1 and 2. Android API levels appear as 24 and 25. The encoder type is a literal "video/avc" string. The thermal fallback reports levels as 0 to 3.

This makes the code hard to read and easy to break. Someone changing one comparison can miss the matching case in the stop-reason text.

Every one of these values should carry a readable name, while recording, stopping and thermal reporting behave exactly as they do today.

Right now IVRecorder decides when to stop by comparing defaults.recordingStopMode against plain integers. The pause handler stops when the mode is at least 2 and calls StopRecording(2). The surface-destroyed handler stops when the mode is at least 1 and calls StopRecording(1). The capture loop calls StopRecording(-1) once the chunk time has elapsed. GetReasonForStopping turns those same integers, plus 0, into "Chunk complete.", "Max length reached.", "Focus lost." and "Surface destroyed". Nothing ties the number passed in one place to the branch that reads it in another. Only comments like "Stop mode 2 = stop when focus is lost" carry the meaning.

I want named integer constants in IVUtility for each of these: chunk complete, at max length, on surface destroyed and on focus lost. Each has to keep the value the code uses today. The handlers rely on ordering, because a mode of 2 also satisfies the surface-destroyed check of at least 1. That ordering is what lets mode 2 stop at pause while the later StopRecording call returns early. An enum would look tidier, but it would break the >= comparisons and the plain int field in defaults. So I keep ints and only name them.

The constants must be defined, or checked if they already exist, with exactly -1, 0, 1 and 2. Chunk complete is never a configured mode, only a reason, but it shares the same number space because GetReasonForStopping switches on it. I am keeping modes and reasons as one family for that reason.

The API-level checks get the same treatment. The SDK_INT < 24 guard in the prepare path and the >= 24 guard around PixelCopy.request become Build.VERSION_CODES.N. The >= 25 check that picks a float key-frame interval of 0.5 becomes N_MR1. These are the platform's own names for those levels, so the comparisons are unchanged. The encoder creation uses MediaFormat.MIMETYPE_VIDEO_AVC in place of the literal "video/avc", which is the same string.

In IVRecordingData, the temperature fallback passes 0, 1, 2 or 3 to OnThermalStateChanged. A comment there already says these coincide with PowerManager's NONE, LIGHT, MODERATE and SEVERE. I switch both the file-reading path and the sensor path to PowerManager.THERMAL_STATUS_NONE, LIGHT, MODERATE and SEVERE, and reword the comments to name the levels instead of numbers. The band edges of 40, 55 and 70, with each band including its upper bound, stay as they are. The -1 unknown case is left alone. I also need to confirm that OnThermalStateChanged's switch uses, or matches, those same PowerManager values.

This is a pure readability change, so tests should pin down that behaviour is identical. GetReasonForStopping should return the same four strings for -1, 0, 2 and 1, and "Unknown." for anything else. With the mode at 2, a pause should stop with reason 2 and a later surface destruction should not stop again. With the mode at 1, only surface destruction should stop, with reason 1. With the mode at 0, neither handler should stop. The capture loop should still end a chunk with the chunk-complete reason. Temperatures of 40, 45, 55, 70 and above should still map to the same four thermal levels.